The home feed tests end by calling finish() on the main activity and return immediately. The activity may still be tearing down when the next test starts, which can make later tests flaky. Each test should leave no activity behind and wait until the activity is really gone before it finishes.

Both home feed tests, the pull-to-refresh one and the tab-switch one that waits for the "2" feed fragment, end with main.finish(). That call only asks for the activity to finish and returns at once. Its destruction, and the teardown of its fragments and the feed's network callbacks, happen later on the main thread. They can overlap the next test, which may be launching its own activity against the same server. I want a shared close(main) helper on AppTest, probably in the same poll-until-true style as waitFor. It should finish the activity and wait until it is destroyed, so every test class can reuse it.

Adding a separate waitFor after each finish() in these tests would also work, but the same pattern probably exists in other test classes. Putting it in the base class keeps the behaviour in one place. An edge case is an activity that is already finishing or destroyed: close should return cleanly rather than time out. The other test classes that call finish() probably need the same switch.